Reordering a past order with more than one line from My orders leaves the cart short: only some of the order's lines come back, and the later ones can be missing. Reorder should refill the cart with every non-discount line of the order, in the order's sequence and at its quantities. Customers use Reorder to repeat a whole order, so silently losing items makes the cart wrong before checkout.

Today the reorder path in MenuCartRepository empties the cart on the io scheduler. Then, on the main thread, it loops over the order's items and calls addCartItem for each one whose getIsDiscountItem() is 0. The emptying and the additions are separate steps. The cart screen reads the lines, validates what it last read, and writes its answer back over the table. If that read lands between two additions, its write drops the lines added after it. A one-line order never shows this, which is probably why the existing pickup test, with a single "Chicken Tenders 3 pcs" line, passes. The fix I want is to run clearCart and the whole add loop inside one runInTransaction on the background callable, so the cart screen sees either the empty table or the full order, never a partial one. Both reorder variants share the pattern and both need it. The discount-item filter and the delayed ReorderDelayedCallback stay as they are.

The test should check out two products, "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich", pay with cash, and use Reorder from My orders. It should then assert that CartFragment is showing, that there are exactly two cart lines, each at quantity 1, and that they appear in the order's sequence. I am also dropping the explicit setLoggedIn(true) from the test. That only holds if the earlier steps already leave the user logged in, so it still needs a check.